The page class in com.midario.client.frame.ui carries a stray "2" in its name, Page2, though there is no other page class beside it. The name misleads readers and leaks into every caller. It should be plainly named Page, with all users updated so the project still builds.

Right now the class that wraps a page model, keeps its component binders and skin key, and exposes getPageId, getContentView and the static skinListener and titleCallback hooks is called Page2. In this Launcher, pageId() asks the top activity for its page through BaseActivity.getPage() and types the result as Page2. The suffix suggests a sibling that does not exist, so the honest fix is to rename the class itself. A typedef-like subclass or a wrapper would leave two names for one thing.

Renaming means the class file moves and its constructor follows. Every import and declaration must switch to Page. That covers this file and also BaseActivity's field and getPage, WelcomeActivity, MainMenu, MainMenuTitleCallback, UiLibrary, ErrorLogger and probably more. Behaviour should stay identical, including the null handling in pageId. A build, plus a quick check that pageId still returns the top page's id or null, is the test.